Moving files between the device's own storage and an S3 bucket in the SFTP-style dual pane has no working, verified path. A local file sent to a bucket folder should land as a single object under that folder's key, named as the destination says, and not nested under an extra copy of the file name. Downloading should bring the object's exact content into local storage. Downloading an object that does not exist should finish and report an error to the user, not hang. People use this to move files to and from cloud storage, so each of these cases must be dependable.

The S3 pane tests today cover listing: opening a bucket and listing a prefix such as "/docs" gives folder entries like "sub/" and files like "a.txt". Nothing checks copying data across panes, either from the local private file system into the bucket or from the bucket back out. So I want a test that drives the same path the UI uses: transferFile on a FileSystemSession, with a source manager, a destination manager, an SftpProgressMonitor and a pane recorder that counts finished transfers and keeps the last shown error.

For the local side I build a FileSystemSession on PrivateFileSystemSessionTransport, wrap it in an SftpManager with a plain Host("local"), and put an "up.txt" file with known bytes in the app's files directory under "private". I upload it to "/docs/up.txt". The failure I most expect is the destination being read as a directory, so the key becomes "docs/up.txt/up.txt". The test therefore checks that the stub server holds "docs/up.txt" and does not hold the nested key. The transfer runs off the main thread, so I wait with Await.until on the local recorder's transferred count instead of asserting right away.

Next I download two objects of interest. "top.txt" at the bucket root is seeded with "x", so fetching it as "down.txt" shows that a root key maps back to local storage. Fetching the "/docs/up.txt" I just uploaded as "back.txt" and comparing it to "uploaded" checks the full round trip, which shows the upload's content was right and not only its key. I wait for the recorder to reach 1 and then 2 and compare bytes read as UTF-8.

The edge case is an object that is not there. Downloading "gone.txt" has to end the same way a success does, by raising the transferred count to 3, and it has to leave an error that starts with "Error" on the pane. Otherwise the transfer may stall, or report nothing, leaving the user waiting. Where exactly that error text is built still needs a look in the S3 session code. If the wording changes there, this assertion has to change with it.

The new test needs imports for Host, SftpProgressMonitor, PrivateFileSystemSessionTransport, SftpManager, File and Files. Other tests are changing alongside it. The bucket-pane test now seeds a second bucket and checks the picker's error on a wrong access key. Others check that settings are applied. Those belong to the same issue but do not affect this file. It is probably worth confirming that the upload and download implementations handle a destination that is a file path rather than a folder, since that is what these assertions depend on.